The engine-side callback classes each carry their own copies of the same readers for objective value, infeasibility, feasibility, iteration count and phase progress. These copies are identical. Each common value should be read in one shared place, so the copies cannot drift apart and new callback kinds get the readers for free.

Right now CpxMIPInfoCallback defines getNiterations (longInfo of INFO_NITERATIONS) and getProgress (info of INFO_PROGRESS). CpxLPCallback and CpxNetworkCallback repeat getNiterations together with getObjValue, getInfeasibility and isFeasible. CpxTuningCallback repeats getProgress, and CpxMIPCallback repeats getObjValue. Every copy is a one-line call to the same info, longInfo or flag helper with the same constant. Since all of these classes extend CpxCallback, I am moving the five readers into that base class and deleting the copies. That is cleaner than adding an interface or a new intermediate class. The cost is that a callback whose engine has no such value still inherits the method. I accept that, because the info code decides what comes back.

The signatures and checked exceptions stay the same, so callers on the IloCplex side should still compile. In the two classes left with only a constructor, the IloException import becomes unused and goes. CpxMIPCallback inherits getObjValue through CpxMIPInfoCallback. A test should check that each callback type still returns the same values for these five readers as it did before.